Two problems need fixing. The IMEI list query returns its result only the first time. Every later call gets null, even when IMEIs were found, so callers that ask again lose the data. Later calls should return the same list as the first.

Separately, the device-type check that follows the signature match relies only on the UI mode being television. It should instead classify by large-screen status.

Today the IMEI lookup sets imeiQueried to true right after the service and fallback queries. Any later call that reaches the imeiQueried check then returns a literal null, whatever the first call found. I keep the one-shot query but remember its result in a volatile field, queriedImeiList, and return that on repeat calls. I assign that field after sorting and after picking secondaryImei, and only then set imeiQueried. That way a thread that sees the flag also sees the finished, sorted list rather than a half-done state. An empty or null result is cached as is, so repeat calls report the same thing as the first without querying again. A test should call the method twice and check that both calls return the same list, including the empty and null cases.

In the device-type check, I keep the RomInfo.isSignatureMatch shortcut and replace the uiMode television comparison with isLargeScreen(context). I still need to confirm that isLargeScreen's threshold matches the devices we intend to cover, and to check callers that assumed a television-only meaning.